The withdraw screen handles balances that have not loaded yet badly. In USDT mode, tapping "withdraw all" before the withdrawable balance arrives puts the text "null" into the balance and amount fields. On submit, a balance of zero (unloaded or truly empty) skips the balance check, so any amount above the minimum goes through. With no current user loaded, the real-name check crashes. Unloaded data should leave the amount fields alone, refuse any amount, and still show the real-name dialog.

Right now the "withdraw all" listener in USDT mode calls txbalance.toString() directly, so a null txbalance becomes the literal string "null" in tv_account_balance and et_amount. In the submit path, the balance for non-BTC currencies comes from DataManager.account?.getBalanceValue() ?: 0.0, while the listener shows txbalance. The two screens can disagree about what the withdrawable amount is. Worse, the whole balance comparison sits inside `if (balance != 0.0)`. A zero balance, whether real or just not loaded, lets any amount at or above minMoney through. In BTC mode btc stays 0.0 until redtotal answers, so the same hole applies there. Finally, kyc_status!! throws when User.currentUser or its user is null.

My fix is to make unloaded data mean "nothing available" instead of "skip the check". In the listener I wrap the USDT updates in txbalance?.let, so the fields stay untouched until the value exists. I considered writing "0" into them, but that would overwrite whatever the user typed with a misleading number. For submit, I take the balance from txbalance ?: 0.0 so it matches what the listener displays, and I drop the != 0.0 guard so `balance < amount` always runs. An unloaded or empty balance then refuses every positive amount with balance_not_enough, which is the conservative outcome. For the real-name dialog I pass kyc_status ?: 0, so a missing user still goes through the dialog rather than crashing. I should check that showRealNameDialog treats 0 as "not verified".

Tests should cover several cases. Withdraw-all with null txbalance in USDT mode leaves both fields unchanged. Submitting with txbalance null, or with btc still 0.0 in BTC mode, shows balance_not_enough. An amount equal to the balance passes the balance check. A missing current user reaches showRealNameDialog(0) without throwing.